The video speed screen is out of step with the rest of the app. It still calls the old helpers for the save folder, for telling the gallery about a new file, and for toasts, while other screens have moved to the shared file and toast helpers. It needs to use the same helpers so it builds and saves to the same "dearxy" folder.

Its play/pause button also goes wrong while the video is buffering. A tap then can resume instead of pause, and the icon ends up wrong. The button should follow what the user asked for.

Right now `playPause` and `initVideo` decide things from `mVideoPlayer.isPlaying()`. `playPause` sets `isVideoPlaying` to the opposite of that value. It then either pauses and shows the play icon, or seeks to the current position, sets play-when-ready and shows the pause icon. `isPlaying()` only reports true while frames are actually moving. While the player is buffering after a seek or at startup, it reads false even though playback has been requested. A tap at that moment goes down the resume branch, seeks again and shows the pause icon, when the user meant to pause. The intent the user controls is play-when-ready, so I will read `isPlayWhenReady()` in all four places in `playPause` and in the `initVideo` check. Inside each branch, `setPlayWhenReady(!isPlayWhenReady())` still resolves to false when pausing and true when resuming, so the toggle stays symmetric. I still need to confirm that the player wrapper exposes `isPlayWhenReady()` the way it exposes `setPlayWhenReady` and `getPlayer()`.

The save path also uses helper names that other screens have dropped. VideoRotateActivity and TemplateActivity now build their output folder through `FileUtils.getDirectory(mContext, "dearxy")`. The shared `FileUtils` there creates that folder under the app's external files directory. It notifies the media scanner through `scanFile`, which calls `MediaScannerConnection.scanFile`. Toasts elsewhere go through `ToastUtils.showToast`. I could keep local wrappers with the old names `getSaveDir`, `notifyFileSaved` and `show`, but that means two names for the same thing. Moving this screen onto the shared names keeps one helper per job. The file name stays the same: the "视频变速" prefix with spaces removed, a millisecond timestamp and ".mp4". The success and failure toasts keep their text.

Some edge cases need a look. `getExternalFilesDir(null)` can return null when external storage is unavailable, and then the folder would resolve against a relative path. I should check whether that case matters here. I also need to check that this file's imports point at the common `FileUtils` and at a `ToastUtils` that has `showToast`. `MediaUtils.saveVideoToDb` and `finish()` keep running after the scan, so that order stays as it is.

A test should do three things. It should tap play/pause while the player is buffering with play-when-ready set, and assert that playback is paused and the play icon is shown. It should then tap again and assert that play-when-ready is true and the pause icon is shown. For saving, it should check that a successful run writes an .mp4 into the "dearxy" folder under external files, triggers a media scan and shows "保存成功". A failed run should leave only the retry toast.